Rewarded and other ad requests currently identify the user to each ad network (Kuaishou, Tencent, CSJ, Sigmob) by the session id. The device's OAID should be sent instead, so the user identifier in reward callbacks is stable and matches across networks.

Right now the Kuaishou rewarded-video path builds a callbackData map whose "thirdUserId" entry is XFramework.getSessionId(). That map goes out with the request as reward callback data, next to the JSON {t, ct, S}. The other adapters pass the same session id as the user id. Tencent uses it in setUserId on ServerSideVerificationOptions, CSJ in AdSlot.setUserID, and Sigmob in its reward, interstitial and splash requests. A session id is probably not what we want when reward verification needs a stable per-device identity, so I'm switching the user identifier to the OAID everywhere at once.

On the Utils side, the sessionId field and getSessionId accessor become oaid and getOaid. Every caller must switch in the same change, or the build breaks. I need to check that XFramework.getOaid exists and forwards properly. I also need to find out what fills Utils.oaid, because it starts as an empty string, and an unset OAID would send "" as thirdUserId. The comment about what getExtraData reports should change to say OAID, and I still need to confirm that getExtraData reports the OAID too. A test should check that thirdUserId, and each network's user id, equals the OAID value.